The edit-image fragment crashes when it is opened without arguments, for example from any screen other than the comment screen. It should open as a new, empty case in that situation instead of failing, so it can be reused from other entry points.

Right now EditImageFragment calls getArguments().getSerializable("editCommentModel") directly, and the comment above it says getArguments() must be non-null. That only holds when CommentActivity hosts the fragment. Any other host that creates it without a bundle hits a NullPointerException during setup. The code already treats a null editCommentPassModel as "new case," so the simplest fix is to set editCommentPassModel to null when getArguments() is null. I'll also reword the comment so it says only CommentActivity passes arguments.

I'd rather not require callers to always pass an empty bundle. That spreads the fragment's rule to every host, and they can forget it. Further down, code that reads server images probably already checks editCommentPassModel for null, but I still need to confirm that every use is guarded. A test should open the fragment with no arguments and check that it shows the new-case state without crashing. A second test should check that passing a model still loads it for editing.